The widget configuration screen no longer builds. Its per-connection toggle list still uses the old names for the connection's id and display name, the selected-id set, and the view model's toggle action, while the shared models and view model now use different names. The screen should compile again and keep its behaviour: each switch is tied to the connection's user id, and each row shows the username.

Right now `WidgetConfigColumnContent` lists each connection with `connection.profileName` as its label. Each switch is checked when `uiState.value.selectedConnections` contains `connection.id`, and toggling it calls `viewModel.toggleConnectionSelection(connection.id)`. The view model already combines the repository flows into `selectedConnectionIds`, so the old field name in this composable no longer matches the ui state. The connection model and the toggle method are probably renamed the same way, so this file falls out of step with them. The fix is to move this composable onto the current names: `connection.userId` as the key, `connection.username` as the label, `selectedConnectionIds` for the checked state, and `toggleConnection` for the callback. Adding compatibility aliases elsewhere would only preserve naming drift. The switch still keeps no state of its own, so the comments that mention the id and the set have to name the new fields as well. I should check that `toggleConnection` really exists on the view model with this signature.

Tests should pin down three things. A switch shows as checked exactly when its `userId` is in `selectedConnectionIds`. Flipping it passes that same `userId` to the view model and logs `widget_config_toggle_connections`. The row text is the username.